Choosing "edit" on a site or secure note from the account dialog does nothing useful. The dialog can only show its list, so there is no way to see or change a site's address, a note's text or the saved form fields. Opening edit should show the address (or the note's text) followed by one row per field, each with its name and readable value. Password values should stay masked until revealed, and a newly added field should get focus. It should also be possible to fill a form-fill profile into the page currently open in the browser.

Right now the activity holds only the icon cache, a handler and the screen number. Its one screen is the list that onCreate builds and passes to setContentView. Several helpers already call back into it. SiteActionRunnable calls owner.editAccount(account, account.sn). AddFieldClickListener works through owner.account and calls owner.refreshField(size - 1, true). HidePasswordsTask and SubmitFirstFieldTask use owner.editFields and owner.passwordToggle, and DateSetListener indexes owner.monthNames. None of these exist on the activity yet, so the edit path has nothing to land on.

I will build the edit view the same way the list is built, in code rather than from a layout resource. It is a vertical LinearLayout. At the top is an EditText holding the site's url, or for a note its decrypted extra. Below that is a TableLayout for the fields, and the whole thing goes inside a ScrollView because a site can carry many fields. The method sets screen to 3 and uses the account name as the title. It keeps the account in a field so the add-field listener can reach it, and keeps the top view in url.

Every decrypt goes through getFolderKey(account) rather than a single vault key. That way items in a shared folder open with their folder's key. Only some field types hold ciphertext. I will reuse the same five types that moveToSharedFolder re-encrypts: text, email, password, textarea and hidden. All other types are shown as stored. Keeping the two lists identical matters, because if they drift apart, values get shown as ciphertext or decrypted twice.

Redrawing is split into two parts. One clears the table, the index-keyed view map and editFields, then walks account.fields. The other builds a single row. When AddFieldClickListener appends a field, it draws only that row, inserted at its index, and asks the new value box for focus. I do not rebuild the whole table there. Password values get PasswordTransformationMethod and also go into editFields. That lets the show/hide task clear the transformation on each of them, and lets SubmitFirstFieldTask copy the first one's text. The clearing step has to empty editFields as well, or a redraw would leave stale views in it. The toggle button is a member that HidePasswordsTask relabels. Where it is created and added to the screen still needs a look.

For dates, DateSetListener uses the zero-based month as an index. DateFormatSymbols.getMonths can return a thirteenth entry, so I trim the array to exactly 12. Filling a profile into the browser is a small method. It does nothing when there is no current BrowserActivity, and otherwise loads the script from buildFormFillScript as a javascript: URL.

A test should cover several things. A note opens with its decrypted text and a site opens with its url. Only the five encrypted types are decrypted, using the folder key. Password rows start masked and are the only entries in editFields. After a refresh, the view map has the same size as the field list, and editFields has one entry per password field. A field added later shows up as the last row and has focus. monthNames has 12 entries, and January maps to index 0.